The settings screen's binding still looks up the web-browser label by an id the layout probably no longer uses, so binding fails at build or launch. The label should bind, and tapping it should still toggle the internal-browser switch.

Right now SettingsActivity_ViewBinding calls findRequiredView and castView on R.id.textViewWebExternal to fill the textViewWebExternal field. The same view is stored as webExternalView and gets a DebouncingOnClickListener that calls onClickTextWebInternal. Layout ids are being renamed across the project, so the label probably carries textViewWebInternal now. If so, the old reference either fails to compile or makes findRequiredView throw when the screen opens. I'll point both calls at R.id.textViewWebInternal. They have to use the same id, because castView reports errors against the id it is given.

I could rename the field and webExternalView to match, but then the activity and the unbind code would need edits too. I'm keeping the names and the description strings, and changing only the id. I still need to check that no other layout or code depends on the old id. A test should bind the settings screen, assert that textViewWebExternal is not null, check that a click on it toggles the internal-browser switch, and check that unbind clears the listener.